The dialog code in the AppMoney activity spells out the fully qualified androidx.appcompat.app.AlertDialog type every time it builds a warning or info dialog. That makes these methods noisy and harder to read. The Viewtask screen does the same. The code should refer to AlertDialog by its short name in both places, and the dialogs must look and behave exactly as they do now.

In AppMoney, Payment_outCreate and dlg_info each declare a builder as androidx.appcompat.app.AlertDialog.Builder, then call create() into an androidx.appcompat.app.AlertDialog local named alert11 and show it. Nothing about behaviour is wrong. The long qualified name is just clutter, probably because no import was ever added for it. The fix is to import androidx.appcompat.app.AlertDialog next to the existing AppCompatActivity import and use the short names AlertDialog and AlertDialog.Builder. I keep the appcompat class rather than switching to android.app.AlertDialog. The activity extends AppCompatActivity, so the appcompat dialog fits the current theme, and changing classes could alter how the dialogs look.

I still need to check that the file imports nothing else called AlertDialog, such as the framework one. A clash would either break compilation or quietly bind the wrong type. Viewtask uses the same qualified pattern in onPostExecute, in the builder it creates for the dialog views it inflates, and in Dialog(). It gets the same import and shortening so both activities stay consistent. There is no logic to test here. Checking it compiles and that each dialog still shows the same title, message and buttons, with the same dismiss and finish actions, is enough.